The data binder mapper only maps the splash layout and otherwise returns null. Nothing in it shows which calculator screens the app covers or where their bindings belong. Maintainers want it laid out by feature area so bindings can be added consistently later.

Right now getDataBinder checks one layout, bikeloan_emi_calculator_splash, and returns a LogoBinding for it. Every other layoutId falls through to null. The app covers many calculator families: EMI variants, interest, deposits, savings schemes, investments, taxes and info pages. None of these appear in the mapper, so anyone adding a binding has no obvious place to put it.

I'm only adding grouped comment headers between the splash check and the final return null, one per feature area, so each future binding has a clear home. I'm not writing actual branches yet. Whether binding classes exist for those layouts still needs a look, and returning a binding with the wrong type would be worse than returning null. Behaviour must not change. A test should confirm that the splash layout still yields a LogoBinding and any other layoutId still returns null.